The hand-written Moshi adapters for the flight search and timetable responses depend on small local helpers for their empty annotation sets, the default-constructor marker and unexpected-null errors. These helpers live in several differently named packages, `jsonutil`, `util` and `collectionutil`, and two of them are both called `NoAnnotations`. That makes the adapters fragile and hard to move or share. Make these adapters depend only on Moshi and the Kotlin standard library. Parsing, default handling and error messages must not change.

Right now each adapter builds its delegate adapters with `moshi.adapter(type, annotations, name)`, where the annotations come from `NoAnnotations.noAnnotations()` or, in the timetable adapter, `NoAnnotations.emptySet()` from another package. When a class has defaulted properties, the adapter looks up the synthetic constructor reflectively. The last parameter type in that lookup is `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`. Required non-null fields such as `cabin` or `arrAirport` throw `JsonAdapterUtils.unexpectedNull(...)` when they read null. None of this is specific to these models. It is exactly what Moshi's own generated code relies on, spread across local helper objects.

The cause is only the dependency graph. These files reach into three local packages for trivial pieces. There are two different `NoAnnotations` classes with different method names, which suggests they grew separately. Any file that wants to use these adapters has to carry those helpers along. Moshi already provides `com.squareup.moshi.internal.Util`, with `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. For the annotation argument, Kotlin's `emptySet()` infers to `Set<Annotation>` from the `moshi.adapter` signature. So I can import `Util` and use `emptySet()` directly.

One alternative is to merge the local helpers into a single shared object and point everything at it. That still leaves a private copy of Moshi behaviour to keep in step with the library. The other way has its own cost: `Util` sits in Moshi's internal package, so a Moshi upgrade could move or change it. Codegen output relies on the same members, so I accept that risk over keeping duplicates.

The main things to check are equivalence, not new behaviour:
- **Annotation sets.** Both `NoAnnotations` methods probably return empty sets. If one actually returned a non-empty set, adapter lookup would pick a different, qualified adapter. I need to confirm they are empty before swapping.
- **Constructor marker.** The local `DEFAULT_CONSTRUCTOR_MARKER` must be the same class the Kotlin compiler puts on synthetic default constructors. Moshi's `Util` uses Kotlin's `DefaultConstructorMarker`. If the local one differed, `getDeclaredConstructor` would already have been failing, so this is probably identical, but I'll check.
- **Null errors.** `unexpectedNull` should produce a `JsonDataException` naming the property, the JSON name and the reader path. If the local version worded its message differently, callers or tests matching on that text would notice.

Beyond this adapter, the same swap applies to the AirOffer adapter, the top-level `SearchFlightResp` adapter and the timetable adapter. It also applies to any other adapter in the project that imports these helpers. I'll search the project for `JsonAdapterUtils` and `NoAnnotations` to catch them all. Whether the helper classes themselves can then be deleted depends on other users, which still needs a look. The build also needs Moshi's internal package on the classpath, which the `moshi` artifact provides.

Tests should pin down the following:
- **Round-trip.** A `SearchFlightResp` with nested flights, air offers and price info parses and serialises unchanged, including `flightsNoList` written under the `flightNo` key.
- **Defaults.** A payload missing optional fields takes the default-constructor path and gets the Kotlin defaults, which exercises the marker lookup.
- **Null required fields.** A null `cabin` or `arrAirport` throws `JsonDataException`, and the message mentions the field.
- **Timetable.** A timetable with stops and non-null string fields parses as before.